When the device's time zone is west of UTC, the Reports screen's custom-range chip labels the chosen range one day early: picking the last seven days before today shows dates that each fall a day before the ones actually picked. The chip should name exactly the days chosen in the picker, whatever the device zone, as it already does east of UTC. The report tests should cover a west-of-UTC zone too, and their expected label should come from the calendar days themselves. Otherwise a test can repeat the same zone shift and miss the error.

Today the custom-range step in the report test clicks the custom chip, waits, and confirms the "date_picker" fragment. It then builds the expected chip text with a java.text DateFormat at MEDIUM, formatting TaskDays.millis of TaskDays.at(7, 0) and at(1, 0). That formats an instant in the device's default zone, which is probably how the fragment itself has been formatting the picker's selection. So the expectation shares the app's assumption. Because the picker reports each day as its UTC midnight, reading that instant in a zone behind UTC lands on the previous evening. The test only runs with the zone pinned east, so it never shows this.

The fix in ReportFragment has it format the selection at UTC. On the test side, I want an expectation that holds no instant at all. I'll take the local date-time from TaskDays.at and format it with DateTimeFormatter.ofLocalizedDate at MEDIUM. Then the expected text is just "these calendar days", with no zone conversion that could mirror the bug. I'll put that in a small day(daysAgo) helper and use it in the existing assertion as well. One thing still needs a look: the java.time MEDIUM pattern has to match the java.text MEDIUM one in the test locale, or the label will differ on format alone.

Opening and confirming the picker is now needed twice, so I'll pull it into a confirmCustomRange extension on MainActivity. A new test calls TaskDays.west() before launching. That picks a negative offset so local time sits between 10:00 and 22:59. The test opens the report, confirms the default range, and waits with settleTo until the chip reads day(7) – day(1). The chip text is set asynchronously after confirmation, so a plain assertEquals right after the click could race.

The matching header change in the task-list tests follows the same approach. The zone that west() sets should be put back by the existing @After teardown, which probably calls unpin. The test should pin down that the picker's default last-seven-days selection is labeled with exactly those seven days west of UTC. The existing test should keep checking it east of UTC, along with the legend and the 25:20:00 total.